When the game answers a red-package payment request with "unpaid", the chat side says nothing to anyone listening for pay results. Only a later paid notification from the game's store gets reported. A screen waiting on the payment, such as the red-package form, never hears that the attempt failed. Listeners should get an unpaid result at once, and still get the paid result if the store confirms it later.

Today `manager.callPayment(...)` forwards the item, type, count and message to the game, which here answers unpaid, and the call returns false. No `RedPackagePayItemResult` reaches the registered listeners at that point. The first result they see is the one from `ECGNaviteAdapter.notifyPayResult("{\"status\":0}")`, with status 0. A caller could check the boolean, but the form and any other consumers probably follow payment state through the listener path. So relying on the return value leaves them stuck. I want the manager itself to publish a result with status 1 when the game reports unpaid. That keeps one channel for every outcome, and each caller no longer has to turn `false` into a UI state itself.

The edge case is an unpaid answer followed by a real payment from the store. Both must be delivered, in order, and the unpaid result must not swallow or block the later paid one. The test should pin exactly that. Right after the unpaid `callPayment`, a third result arrives with status 1. After `notifyPayResult`, a fourth arrives with status 0. Because one more event now lands in `heard`, the later expectations each move up by one. The receive-detail payload is at index 4 and the `pickRedPackage` detail is at index 5. The form-level send test covers the same unpaid-then-paid flow from the UI.